In the offline download screen, one string value is passed from the download content down through the section list and card content to each chapter's lesson rows. At every layer it has a different and misleading name: "network mode text", "current id", "title", "course id". In the end it is only compared with each download item's source kind. This makes the lookup of a lesson's download task hard to follow and easy to break. Give the value one consistent, accurate name along the whole chain.

The value starts in OfflineDownloadContent as networkModeText. It is cached there in a local modeText and checked with composer.h before it is passed into AnswerThreadItems. AnswerThreadItems stores it as currentId and passes it into TeacherCardContent2, which calls it title. TeacherCardContent2 hands it to ChapterListContent, which calls it courseId. There the only use is the loop that finds the first OfflineDownloadItem whose sourceKind equals this value and whose classId and lessonId also match. So the value is a source kind throughout. The other names suggest a UI label or an identifier, which invites someone to pass the wrong string.

I am renaming the field and constructor parameter to sourceKind in all four classes, updating the comments that mention "current id" and the course-id match, and removing the modeText local in OfflineDownloadContent so sourceKind is read directly. Behaviour stays the same. The argument order, the change check on the composer, and the lookup condition are untouched, so the lambda gets the same value in the same slot. Because every constructor takes this argument by position, each caller needs a look to confirm it still passes the source kind in that slot. A test should check that a lesson with a matching download item (same source kind, class id and lesson id) still finds its task, and that a mismatched source kind yields no task.